Folder rows in the folder picker list get recycled while scrolling. When that happens, an icon lookup still in flight for the row's old folder can finish late and put the wrong folder's icon on the row. Every bind also leaves another finished or stale subscription in the adapter's disposables. A recycled row should show only its current folder's icon, and old lookups should not pile up.

Right now, each time a row is bound for a folder with `getItemCount() > 0`, the code starts `callbacks.getFileById(...)`, maps the result to the file URL, and calls `loadFolderIcon` on the captured binding. The subscription goes straight into `disposables` and nothing else keeps a reference to it. So when the row view is reused for another folder, the earlier request is never cancelled. If it completes after the new bind, it overwrites the icon. This also happens if the row is rebound as an empty folder, where we just cleared the drawable. And `disposables` keeps growing with one entry per bind.

I'll keep each row's current subscription on the row itself, as the tag on `binding.folderPicker.icon`. At the start of each bind I read that tag. If it is a `Disposable`, I call `disposables.remove` on it, which on a CompositeDisposable also disposes it, and then clear the tag. I do this before the item-count check, so empty folders cancel stale work too. I picked the view tag over a separate map keyed by position or view because it already moves with the recycled view. It only works if nothing else in the project uses that icon's plain tag, which I still need to check. A test should rebind one row from folder A to folder B, let A's lookup emit late, and confirm B's icon stays. It should also confirm the composite's size doesn't grow across rebinds.